In the order confirmation list, rows that aren't subtotal rows sometimes show the grey subtotal background while scrolling. Recycled row views keep the grey from an earlier subtotal row. Only subtotal rows should be grey, and every other row should keep the card's normal look, so the list reads correctly.

Right now bindData in the ViewHolder calls cardView.setBackgroundColor with #e7e7e7 and sets the subtotal description into serviceQuantity when getSubTotalDesc is not null or empty. There is no else branch, so nothing ever turns the background back. RecyclerView reuses ViewHolders, so a holder that once showed a subtotal carries that grey into any later regular item bound to it. That's a stale-state bug in binding. I could reset with setBackgroundColor(Color.WHITE) or a hardcoded colour, but that would drop whatever the card actually has by default, which is probably a shaped or elevated background from the layout or the CardView. The safer choice is to capture cardView.getBackground() once in the ViewHolder constructor, before any binding changes it, and restore that Drawable in an else branch.

One thing still needs a look: whether serviceQuantity's text is set elsewhere in bindData for regular rows. If it isn't, that text could go stale the same way. A test, or a manual scroll check, should bind a subtotal item and then a regular item to the same holder and confirm the background is the original drawable again.